ComicSeeAll has small readability problems that are repeated across the other listing activities. The scroll listener casts the result of getChildAt to View, which it already is. The JSON volume-key iterator is named x. These should be cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In the scroll listener, ComicSeeAll takes the last child of the ExampleScrollView with (View) v.getChildAt(...). It then compares that child's bottom against the height plus scroll offset to decide when to load the next page. getChildAt already returns a View, so the cast only adds noise, and dropping it is safe at compile time. In the volume parsing, the keys of the volumes JSONObject are walked with an Iterator named x. Each key is added to comicIdArray and gives one tile. I rename it volumeKeys so the loop says what it walks over. The cast to String on next() stays, because the Iterator is raw. Making it generic would be a wider edit than this cleanup needs.

The same cast removal and clearer local names apply in Publisher, PublisherListing, FreeComics, RelatedSeeAll, VolumeSeeAll and Genre, so I keep those consistent. Nothing here changes behaviour. A check only needs to confirm that pagination still triggers at diff == 0 and that one tile still appears per volume key.